The scroll config's `scrollTo(int)` reads as if it scrolls the list to a position right away. It only picks a strategy for later scrolls: jump to within `step` items of the target, then smooth-scroll the rest. Callers pass category positions and 0 to it, which makes the intent unclear. The method should be renamed so its meaning is obvious, and every call site should be updated.

In `ScrollController.ScrollConfig`, `scrollTo(int step)` only assigns `method = new ScrollMethod.ScrollByStep(step)`. Nothing moves. Its doc comment says it jumps to within `step` items of the target and then smooth-scrolls the rest, so the argument is a step count, not a destination. In this activity the name misleads. On setup I call it with `categoryPosition` and then immediately overwrite `method` with `ScrollMethod.InstantScroll.INSTANCE`. In the scroll-state listener I call `scrollTo(0)`. In `onActivityResult`, for request 2020, I call `scrollTo(0)` and then set InstantScroll again. Read quickly, those look like scroll requests to index 0.

I'm renaming the method to `useScrollByStep`, which says it selects a strategy, the same way the later `method = ...` assignments do. I could have kept `scrollTo` and added a comment, but every call site would still read wrong. I'm keeping the behaviour exactly as it is, including the overwrite right after the call. In the listener I'm dropping the temporary `ScrollConfig` local and calling through `addTabScroller.scrollConfig` directly. Any other callers of `scrollTo` in the project need to be found and updated so the build compiles. A test only needs to confirm that `useScrollByStep(n)` leaves `method` as a `ScrollByStep` holding `n`.